Toggling the recolored cross sprites can misbehave if it happens while the recolored set is still being built, or before it is built at all. Another thread, or the toggle itself, can see a half-filled array with null slots and push those into the client's cross sprites. The swap should only ever use a complete recolored set, and should do nothing until one exists.

Right now the recolor routine assigns `recoloredSprites` to a fresh, empty array first and then fills it index by index inside the loop. Anything reading the field in the meantime, including `setRecolored`, sees an array whose later slots are still null. `setRecolored` only guards against `client.getCrossSprites()` being null. It never checks whether the recolored set exists. So a toggle before the recolor runs, or partway through it, can hand null or partial sprites to the client.

I'll build the new sprites into a local array and publish it to the field with a single assignment after the loop. I'll also mark the field volatile, so a reader on another thread either gets the old reference or the fully populated one. Locking around both methods would also work, but it is heavier than needed for one reference handoff. `setRecolored` will also return early when `recoloredSprites` is null. The early `return` inside the loop now leaves the field unset rather than half-filled, which suits the new null guard. A test should check that `setRecolored` is a no-op before recoloring completes and that the swap works once it has.